When many Robolectric tests share one sandbox, some fail or hang depending on which test ran before them. A test that ends right after a ButterKnife-bound click leaves later clicks ignored, and animations an earlier test left running hold up later tests. Every test should start from a clean state, so results do not depend on test order.

The test host application already grants the manifest's normal permissions and starts the replacement server before the app's onCreate. It does not reset anything else. ButterKnife's DebouncingOnClickListener keeps a static flag named enabled, which is process-wide. A click closes it, and it reopens only when a posted runnable runs. If a test ends right after a bound click, that runnable probably never runs, so the next test's click does nothing. The nineoldandroids ValueAnimator also keeps static animation state, so leftovers from an earlier test can stall later ones.

Resetting both in the host application's onCreate puts the reset in one place that runs before each test's app starts. The alternative is a @Before in every test class, and the new job test classes would each need it. The flag is package-private, so I set it through reflection. A ReflectiveOperationException becomes an IllegalStateException so that a renamed field fails loudly instead of silently. For animations I call ValueAnimator.clearAllAnimations(). A good check is a test that clicks a bound view as its final step, followed by one whose first bound click must take effect.